The observation screen state and the other small state and value classes still route their non-null parameter checks and field equality through `q2.h_2`, a helper whose name says nothing about its job. Anyone reading `ObservationUiState` has to look up what `f` and `a` do before they can trust the constructor, the copy path or `equals`. These classes should use the standard, recognisable Kotlin runtime checks for parameter nulls and null-tolerant equality. Behaviour must stay the same: the same fields are required non-null, nullable ones stay nullable, and value equality still covers every field.

Today the `ObservationUiState` constructor calls `q2.h_2.f("records", records)`, and does the same for `generatedText` and `editor`. The copy helper repeats those three calls before it builds the new instance. `equals` compares `records`, `generateError`, `generatedText` and `editor` through `q2.h_2.a`, and the primitive fields with `==`. The name of that helper class is unclear. From how it is used, `f` is probably a parameter null check that takes the name first and the value second. `a` is probably an equality test that tolerates nulls. That matters here because `generateError` is never checked and can be null.

The Kotlin runtime already provides both operations under names people recognise: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'm switching to those rather than renaming or wrapping `q2.h_2`. A local wrapper would just be another name to look up. The one trap is argument order. `checkNotNullParameter` takes the value first and the name second, which is the reverse of the current calls. Every call has to be flipped, or the name string ends up being checked as the value. For each call, the parameter name passed in must stay the field name: "records", "generatedText" and "editor".

The set of checked fields must not grow or shrink. `generateError` stays unchecked in both the constructor and the copy path, and `areEqual` must keep treating two null `generateError` values as equal. The same replacement applies across the sibling classes: `TeachingLogUiState`, `ErrorState`, `ReadyState`, `PeriodItem`, `HomeCourseRow` and the composable `CourseSelectContent`. In `TeachingLogUiState`, `selectedCourseId` and `error` stay nullable. Its comment about which fields are checked should name the new call. Each file needs the `kotlin.jvm.internal.Intrinsics` import. Other files in the project probably still use `q2.h_2` and need a look. Whether `q2.h_2` can be deleted afterwards depends on whether anything else still calls it.

Tests should pin down three things. First, constructing `ObservationUiState` or calling its copy with a null `records`, `generatedText` or `editor` throws, and the message names that field. Second, a null `generateError` is accepted. Third, two states built from equal values are `equals`, including when `generateError` is null on both sides. Changing any single field should break equality. Similar null and equality checks on `ErrorState`, `ReadyState`, `PeriodItem` and `TeachingLogUiState` would confirm the argument order was flipped correctly everywhere.